Tapping a push notification whose action is dub_section should open the dubbing material list, ready to use. Today the screen opens but stays stuck under its loading spinner even after the list content has arrived, so the user cannot tell the screen is ready and may not be able to use it. The spinner needs to go away once the materials load. Pressing back from that list should then return to the home screen. A regression test in the push-receiver tests should cover this notification path from end to end.

In BaseFragment, hideLoadingDialogAnim only hides one kind of loading indicator. If the host activity is an ActionBarBaseActivity, it calls hideLoadingAnim on that activity. Otherwise it falls back to hideLoadingDialog. A fragment that pairs hideLoadingDialogAnim with showLoadingDialog inside an ActionBarBaseActivity therefore leaves its dialog on screen. The material list reached from a dub_section notice, probably hosted in FilmActivity, is the likely case, since the symptom is a list that has loaded but sits under the spinner.

I'm making the fix in the shared helper and not in each caller. After the action-bar branch, hideLoadingDialogAnim will always call hideLoadingDialog as well. A doc comment will explain that callers may also have used showLoadingDialog. I still need to check that hideLoadingDialog is harmless when no dialog is showing, because every ActionBarBaseActivity-hosted fragment will now run it. I'd also like to check whether other callers pair the two calls this way, since they get fixed too.

The new test in PushMsgReceiverTest launches the app, waits, and builds a MiPushMessage with action dub_section, empty data, notified set, and notify_foreground "1". It passes that message to onNotificationMessageClicked. Then it pumps and waits 2000 ms and asserts four things. The current activity is FilmActivity. ShadowDialog's latest dialog is either null or not showing. "Ordering Coffee" appears in the list. Back lands on HomeActivity. The dialog assertion is the part that catches this bug. The back assertion makes sure the notification does not leave a broken back stack.